The IfcRecurrencePattern entity classes for Ifc4, Ifc4x1 and Ifc4x2 no longer line up with the hooks that the shared entity base class expects. They still override methods under old names, such as loadAttributes, reset, getAttributeNames, getAttributeTypes, getInverses/setInverses and checkAttributes. Because those overrides no longer match, the classes do not build. Similar drift exists in other entity files, each under its own old name. Every schema variant should implement the base class's lifecycle and metadata hooks under the names it declares. Parsing, writing, clearing and demanded-attribute checks should then work as they do now.

Each of the three nested Instance classes in this interface carries the same set of overrides. One fills the eight attributes from a parameter list in STEP order, casting each scalar entry to the schema-specific type. One nulls out listeners, inverses and all attributes while keeping the line number. Two return the attribute type strings and the matching Class objects. Two get and set the stored parameter list, which is kept in the field named inverses. The last reports that RecurrenceType is demanded when it is null. The logic is sound. The problem is the method names.

The base class now declares these hooks as initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Every method here is marked @Override, so the old names do not override anything and compilation fails. The other entity files show the same problem in different forms: one uses clearAttributes, another resetAttributes, another setAttributes, createAttributeReport or getDemandedAttributeReport. The base contract is the single source of truth, so every entity has to adopt its names.

I could add thin forwarding methods under the new names and keep the old ones. That would leave two names for each hook, and the drift across files shows how easily that spreads. A straight rename of the override is simpler. The bodies stay exactly as they are: the casts, the nulling order, the returned arrays and the single demanded-attribute entry. Behaviour is then guaranteed unchanged. I keep the field name inverses and the setter's parameter name, even though the accessors are now called StepParameters. It is unclear why the stored list carries that name. Renaming the field would touch many more lines and add nothing to this fix.

There are some details to watch. The rename has to be applied identically in all three schema variants, and each still casts to its own IfcRecurrenceTypeEnum and IfcInteger variant. A mismatch in any one of them will surface as a compile error, not a silent bug. Some Javadoc and inline comments still refer to loadAttributes and getAttributeNames by name. They are harmless, but they now point at names that no longer exist, and they are worth a look afterwards. Callers that invoked the old names directly, such as parsers, writers and cloning or removal code, probably already use the base class names. I should search the project to confirm nothing still calls reset or checkAttributes on these instances.

The other entity files that still use their own older names for these hooks need the same treatment. Some of them also change which select or supertype interfaces they extend, but that is separate from this file. I will only rename hooks here and not change the extends clause of IfcRecurrencePattern.

For testing, the first gate is that the whole project compiles with all three variants. Beyond that, a round trip should parse an IFCRECURRENCEPATTERN line for each schema and write it back, with the eight attributes in the same positions and values. The type-name and Class arrays should still have eight entries in the order documented. The check for demanded attributes should flag RecurrenceType when it is null and pass when it is set. After destruct, the attributes, listeners and stored parameter list should be null while the step line number survives.